The remaining-repetitions count for a memo comes out negative. Before the memo starts it reads as minus the total, and after that as a negative number that rises toward zero. Users should see a plain positive count of how many times are left.

Today the code that computes the next trigger time sets gap to intervals - p + 1 once the start has passed, and to 0 - p before the start. The old comment even says the count shown before the start is -(repetitions + 1). The arithmetic is simply the negation of what should be shown. So I am flipping the sign rather than negating at display time. The running case becomes p - 1 - intervals, and the not-started case becomes p, which probably means all repetitions + 1 remain. I will update that comment too. nextMillis stays as it is on both branches.

A test should pin down that gap equals p before the start and p - 1 - intervals after it. Separately, AppTools now exposes the field separator under the name separator. joinFields and unpack have to follow that rename. Since split takes a regex, the separator's value should probably stay as it was, so that records written earlier still round-trip.